Three web-page tests (WebContainerTest, CompanySearchTest and WebVoiceInputTest) each carry their own copy of the same steps for running the page script's qzdApp call as the WebView would: fetch the stub page, find the QZDAPP_ call in it, and invoke it on the JavaScript interface. The copies have already drifted: only one checks that qzdApp exists. I want a single shared way to do this, so that every test behaves the same and a fix lands everywhere at once.

Today each test finds the WebView under the browser's decor view and gets the "qzdApp" JavaScript interface through the Robolectric shadow. It downloads the page at the URL and matches qzdApp.(QZDAPP_\w+)('…') with a regex. It asserts a match was found, invokes the matched method reflectively with the single string argument, then idles. WebContainerTest also asserts qzdApp is non-null and keeps its own fetch helper. CompanySearchTest and WebVoiceInputTest skip the null check and inline the fetch. Writing it three times is how they drifted, so the fix is one helper on AppHarness, since every test already uses it for find and idle.

The helper takes the browser Activity and the URL and returns the WebView, because CompanySearchTest returns it and WebVoiceInputTest keeps it. It keeps the non-null assertion with its message, so every caller now fails clearly when the interface is missing instead of hitting a NullPointerException. It still handles only the first match and a single-quoted string argument with no embedded quotes. I'm fine with that because the stub pages use that form. I use fully qualified names inside AppHarness so I don't have to touch its imports. The callers drop their java.io, java.net, charset and regex imports, and WebContainerTest drops fetch. WebView and Shadows imports may now be unused in some of them and probably need checking. No new test is needed. The existing assertions (the "分享" button, the voice fragment, the search) should still pass unchanged.